The code should use the standard log4j Logger, org.apache.log4j.Logger, instead of the copy under the com.fenvetra.util package prefix, so every class logs through one API. Separately, stringToChars in TransactionStatsReporter throws when given an empty string; it should return an empty array.

TransactionStatsReporter and many other classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all to import org.apache.log4j.Logger directly. Because it is the same class name with the same usage, only the import line changes in each file. I still need to search the project for any remaining references to the prefixed package, and check that log4j is on the classpath where these classes load. A compile of the affected modules should confirm nothing still depends on the old path.

While in this file I also want to fix stringToChars. It converts the string to a char array and, when the length is below 2, XORs the first element with 'i'. For an empty string the length is 0, so indexing chars[0] throws ArrayIndexOutOfBoundsException. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array for "". Longer strings are untouched either way. A test should cover the empty, one-character and multi-character inputs.